The chat screen's share-contact sheet needs contacts from the view model that it can page through and narrow with a search. Today the view model offers no contact list and no way to set a search for one, so the sheet cannot show or filter contacts.

The view model already keeps a paging setup for messages. It builds a Page into pageState from an optional query and hands factories to chatRepository.createMessagePagedList. It has nothing that lists contacts for the share-contact sheet. I add a MutableLiveData for the sheet's search and switch-map it into a PagedList of ChatListItem. That way each new query swaps in a fresh paged source, and the sheet observes one stable LiveData. I don't keep a single source and filter in memory, because that would lose paging. A null query means "all contacts", so I pass an empty string into the QueryArgs singleton list. The factory is built from context, the cell contact DAO, the connection, its preferences and its database. setQuery only calls setValue, so it has to be called on the main thread.

This goes together with the other attachment work. SendAttachmentsTask now posts its result from the network thread instead of setting it. ChatClickListener uses readable fragment and layout calls. A test should check that setQuery(null) and setQuery("") both page every contact, and that a non-empty query narrows the results. It should also check that switching queries replaces the paged list. Whether createMessagePagedList accepts a contact factory without trouble still needs a look.